In DailyTipClickListener, the random daily-tip branch keeps the chosen entry in a variable called `pair`. The entry is a Triple of image id, name and description, so the name misleads anyone reading it. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The click handler sets tvChange to "偷偷换一个(0/1)". It then draws an index from the range 0 until pictures.size() and casts that entry to a Triple. From it, the handler sets ivPic from getFirst(), tvContent from getSecond() and tvAuthor from getThird(). The local that holds the entry is named `pair`, but it is a three-part picture record, not a pair. I'll rename it to `picture` in its declaration, the assignment and all three reads. That way the names match the comment just above, which already says the entry has three parts.

This is purely a naming fix. The casts, the call order, the empty-list case (an empty range that makes random throw) and the binding reassignment all stay the same. Only this one method refers to the variable. Nothing outside it needs changing, because the name is local. A test only needs to check that ivPic, tvContent and tvAuthor still receive the first, second and third parts of the chosen Triple.